The static bridge methods on PianoTrainActivity have names that don't match what they do. rateApp replays the song, shareApp toggles train mode, retryPractice advances to the next song, and updateKeyScale and updateProgress actually go the other way round. The dialogs, listeners and runnables that call these bridges read as if they rate or share the app. Each bridge should be named after the activity method it forwards to, so callers read truthfully and nobody wires a button to the wrong action.

Each static bridge on PianoTrainActivity is a one-line forward to a private instance method. The names are wrong in every case. updateKeyScale calls moveProgressTo and updateProgress calls movePianoKeyBoard, so the two look swapped. runScheduledTask calls showFinishDialogIfActive and applyMidFile calls setSongTitle. rateApp calls playAgain, shareApp calls handleClickTrainMode, and retryPractice calls next. The comment above the bridges repeats the misleading names. I'll rename each bridge to match its target exactly. An overload with the same name is clearer than inventing a fresh label, and the static one is told apart by its explicit activity parameter, so nothing collides. I'll also rewrite the comment to name playAgain, handleClickTrainMode and next. The other bridges in this block, like the mProcessor setter and the onNoteEventComplete one, need a look too, but I'll only touch the seven that are clearly misnamed.

Behaviour stays the same; only the names change. Every caller has to follow. In PianoTrainWidgetListener, onProgressChanged now calls movePianoKeyBoard and onPianoMove calls moveProgressTo. AppreciateDialog and PracticeDialog call playAgain, handleClickTrainMode and next. TaskRunnable case 3 calls setSongTitle, and DispatchRunnable case 2 calls showFinishDialogIfActive. Their listener null checks and the casts to PianoTrainKeyBoardSetup stay as they are. A good test is to click each dialog button and check it reaches the matching activity method, and to feed a progress change and a keyboard move into the widget listener and confirm they drive the keyboard and the progress bar respectively.